Converting between the raw Long values held by the Java state classes and Kotlin Duration looks up the reflective box/unbox methods again on every call. These conversions probably run often, so the repeated lookups are wasted work. The conversions should reuse the lookups while behaving exactly as before.

Right now Long.asDuration() calls Duration::class.java.getMethod("box-impl", long) on every invocation and then invokes it statically. Duration.raw() likewise calls getMethod("unbox-impl") each time before invoking it on the receiver. getMethod searches the class's public methods and returns a fresh Method object, so each conversion pays for a lookup whose result never changes. I'll resolve both Method handles once into private top-level vals and have the two functions only invoke them. A lazy delegate is another option, but plain top-level initialization is simpler. Making both vals private keeps the rest of the file's surface unchanged.

One edge case: if either method ever failed to resolve, the failure would now surface during file-level initialization instead of at the first conversion. Both names are already required by the existing code, so this moves when the error appears and also makes the file's other functions fail with it. A test should round-trip a few values, including 0 and a negative value, through asDuration() and raw() and confirm the original Long comes back.